Resource lookups in the app still go through the older string and dimension helpers in ResourceUtils, while other parts of the codebase are moving to a newer lookup path. The search screen's keyboard handling and its long-press paste menu are among the call sites still on the old helpers. All string and dimension reads on this screen should use the same path as the rest of the app. Mixed lookups can produce labels or sizes that disagree with each other. In the paste menu, a mismatch could make a tapped entry do nothing.

Right now SearchActivity reads resources through ResourceUtils.getDimension and ResourceUtils.getString. The keyboard-height listener compares heightDifference against getDimension(R.dimen.dy), and only a larger difference counts as a keyboard. The long-press handler builds a menu from the localized labels input_dialog_paste and input_dialog_paste_and_go. It adds input_dialog_select only when et_search already has text. onItemClick then decides which action to run by comparing the tapped label with a fresh lookup of each string. The same old helpers show up in BTabFragment, SnifferVideoView, AdBlockListActivity, DownloadListFragment and probably more places. I want every call site on getString2 and getDimension2 so the whole app resolves resources one way.

I am switching call by call rather than adding an adapter inside the old helpers. The old methods may still have callers whose behaviour I have not checked, so I leave their bodies alone for now. Once nothing references them, someone can look at whether to remove them.

The paste menu is the subtle part. It works only because the label stored in items and the label looked up in onItemClick are identical strings. If I moved just one side to getString2, the two lookups could disagree, and a tap would then match no branch. So the building of items and all three comparisons have to change together. The three labels also have to stay distinct. For the keyboard threshold, I am keeping the strict greater-than comparison. Only the source of the dy value changes.

The other files need the same care. In AdBlockListActivity, the hidden offset bo + bq is set at startup and again in the slide-back animation. Both places must read through the same helper, or the tools bar will come to rest at a slightly different position. A test should check three things. The keyboard helper appears only above the dy threshold. Each menu item triggers its own action: paste, paste-and-go, or focus. The select entry is offered only when the field is non-empty.